The Robolectric screen tests for the calculators each carry their own copies of the same user steps. Every one of them sets the app name and builds MainActivity, runs the main looper, slides the drawers by hand, reads a TextView's text and picks an item from the latest AlertDialog. The basic calculator test, the interest test and the loan test have all drifted into near-duplicates of this plumbing. I want the basic calculator test to use one shared set of steps, the same ones the other screen tests use, so that a fix to how a drawer slides or a dialog is picked is made in one place. The tests should check exactly what they check today.

Right now BasicCalculatorTest sets up its activity by hand. In setUp it assigns Application.appName = "basic" and wipes CalcHistoryTable through RuntimeEnvironment.getApplication(). It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper for 2 seconds before it looks up the keypad ViewPager. It also has two private helpers. The first is slide(), which idles one second, calls computeScroll() on the DrawerLayout and idles again. The second is text(id), which reads a TextView off the activity. The history test picks dialog rows with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n).

The interest and loan tests repeat the same ideas with their own twists, such as the DIGITS table, tap, type, idle and text. The root cause is only duplication. There is no bug here, but every test class re-derives how to start the activity and move the looper forward. So I am pulling these steps into a package-private base class, UserSteps, that the test classes extend. It holds the MainActivity field along with ctx(), start(app, ms), idle(ms), slide(ms), text(id), pickItem(n) and the tap and type helpers. I chose a base class over a static utility because almost every step works on the activity started last. Keeping it as a field means call sites like activity.findViewById stay the same. Steps that don't need the activity, such as ctx(), inTouchMode() and dropDdayTables(), are static so they can also be imported.

For this file the conversion is mostly mechanical. I drop the private activity field, since the inherited one takes its place. setUp becomes the history wipe through ctx(), then start("basic", 2000). That is the same 2 seconds as the old idleMainLooper(2, SECONDS), only given in milliseconds. The private slide() and text() go away. Each call to slide() becomes slide(1000), which keeps the one-second idle before computeScroll. Each dialog pick becomes pickItem(n) with the same index, 0 to send the older row back to the calculator and 2 to delete. The imports that are no longer used go too: shadowOf, DrawerLayout, Application and RuntimeEnvironment. I keep ShadowLooper and TimeUnit, because press() and the history test still call idleMainLooper directly. I also leave the press() helper where it is, since it works on a keypad page and is specific to this test.

There are a few edge cases to check. The inherited text(id) has to read from the activity the same way the old one did, through activity.findViewById. It must not read from a content view the way the interest test's version did. If the shared one searched something narrower, R.id.calc_formula_edittext might not be found. This test does not call inTouchMode(), and I should not add that call, or focus behaviour could shift. I also need pickItem to click on ShadowAlertDialog.getLatestAlertDialog() as before and not on some other dialog handle.

The other test classes need the same treatment in the same change, because they lose their private copies. InterestTest and LoanTest now extend UserSteps and drop their own DIGITS, tap, type, idle and text. Their start() helpers keep only the table wipe and whatever is specific to them. The field for the content view stays in those classes.

As for tests, this refactor adds no new assertions. What matters is that BasicCalculatorTest still passes unchanged in meaning. Every history count, drawer open and closed state, formula text and list size has to hold. I am relying on the helpers to reproduce the old timings exactly, 2000 ms at start and 1000 ms per slide. If a drawer assertion starts to flap, the slide timing or computeScroll order in the shared helper is the first thing to compare against the old private one.